The offline map fragment still depends on several pieces that belong to the contest/team UI and to a general state repository. These are the map controls layout, the contest UI's settings-activity lookup, and a generic state holder that feeds the download tooltip. The offline map screen should rely on its own navigation controls, a general activity factory for the map settings screen, and the offline download state. That keeps it decoupled from contest code and keeps the tooltip tied to actual download progress.

Right now OfflineMapFragment imports MapControlsLayout directly. It opens the map settings screen by asking ContestTeamUi for mapSettingsActivityClass, with request code 2230 so that onActivityResult refreshes POIs and markers. The tooltip comes from StateRepository.holder.getInstance(ctx), whose liveData is observed with a TooltipHandler bound to viewLifecycleOwner. Each of these ties the offline map to something it shouldn't know about. The tooltip case matters most, because the tooltip ought to reflect offline download progress, not some generic repository.

My plan is to use NavMapControlsView and alias it as MapControlsLayout at the import. That way the rest of the file, which refers to MapControlsLayout, keeps compiling without renaming every use. The settings intent will come from ActivityFactory.getInstance(context), and the request code stays 2230 so the refresh path is unchanged. For the tooltip I'll take OfflineDownloadManager.getInstance(ctx) and observe its state. I keep the observer on viewLifecycleOwner so a recreated view still doesn't register a second observer. I still need to confirm that OfflineDownloadManager.state emits the same value type TooltipHandler expects, and that ActivityFactory exposes mapSettingsActivityClass. If either differs, TooltipHandler or the factory has to adapt rather than the fragment.

A test should pin down three things. Opening map settings launches the factory-provided activity with code 2230. Download state changes reach the TooltipHandler. And recreating the view leaves exactly one active observer.